YouTube hero cards can show a publish date like "0 months ago" for videos about 30 days old, because of how months are counted. Such videos should read "1 month ago", and older ages should not change, so the relative date stays sensible.

The date code in CurationYoutubeHeroBinder picks a unit from a chain of isWithinDay, isWithinWeek, isWithinMonth and isWithinYear checks. In the isWithinYear branch it divides timeDiff by 31 days. The isWithinMonth check probably ends before 31 days, so an age such as 30 days reaches the year branch and integer division gives 0. That 0 is both the plural selector and the format argument, so the card says "0 months ago".

I could change the divisor to 30 days or move the isWithinMonth bound, but either would also change results for older dates or for the weeks branch. Instead I will clamp the month count to at least 1 with coerceAtLeast. That only affects the gap below one full 31-day month, and 40 days still gives 1. I will update the comment to match. A test should check that 30 days and 40 days both produce a count of 1 with the months plural, and that years stay as they are.